Across the list adapters, the code that shows or hides views in each row calls view-holder methods named `b` and `c`. The names are unclear, and it is not obvious which visibility state each boolean gives. These calls should use the view holder's descriptive show/hide and background methods. The goal is that each row's visibility logic can be read and maintained easily, and that the adapters build against the view-holder API. Row behaviour must not change.

In `ImageSelectAdapter2.convert`, the holder's `b(id, flag)` method controls `iv_delete`, `iv_play`, `image_market` and `image_voice`. The row type comes from a case-sensitive `endsWith` check on "mp4" or "mp3". Elsewhere, in `MeetJoinAdapter`, a `c(id, res)` method sets a background drawable. The name `b` does not say whether true means visible or gone. I read it as "show when true, otherwise GONE", because `iv_delete` is passed true and the add slot in `MarketImageAdapter` passes false for delete. That behaviour matches `setGone(id, visible)` in BaseQuickAdapter's view holder. `c` matches `setBackgroundRes`.

The fix is to rename every call site to the named methods and leave the arguments unchanged. Both methods return the holder, so the chained calls still compile. I will not rewrite the calls as explicit `setVisibility` calls. That would add noise, and the helper already exists. The other adapters listed need the same rename, and any remaining uses of `b` or `c` in the project probably still need a sweep.

A test should confirm the following:
- For a path ending in "mp4", `iv_play` and `image_market` are visible and `image_voice` is gone.
- For "mp3", only `image_voice` shows.
- For any other path, only `image_market` shows.
- `iv_delete` is visible in every case.